Two tests in LazyInitializationTest each build the same fixture inline: a LazyInitializationPanel with the message "Loading" and 100, created on the EDT and placed inside a JPanel so that it has a parent, as it would in a dialog. The duplication hides the intent and makes it easy for the copies to drift apart. The same setup should be written once and read as "a panel sitting in a container," with the tests' behaviour unchanged.

Today aSecondRunKeepsThePanelInitializingUntilItEnds and theMessageIsKeptWhenInitializationStarts each open with the same edt(...) lambda. It constructs new LazyInitializationPanel("Loading", 100), adds it to a fresh JPanel so it has a parent, and returns it. The parent matters because the panel probably behaves differently once attached, much as it does inside a dialog. Neither test explains that, so the reason for the extra JPanel is lost in the repetition. I will pull the setup into a private static factory, panelInAContainer(), with a short doc comment saying it stands for a panel as placed in a dialog. The factory keeps the edt wrapping and declares throws Exception, as the inline calls did.

I prefer a named factory over a shared field or a @BeforeEach. Other tests in the class, such as the LazyDialog ones, build panels their own way, and each test should still get a fresh instance. TableSorterTest gets the same kind of helper for its repeated header-sorted table, so the style matches. Behaviour must not change: the same constructor arguments, construction still on the EDT, and the same parent. The existing assertions, including the expectation that getLabelText stays "Loading", should keep passing with no new tests needed.